The video tile sets up its close button ("×") and its camera-switch button ("切换") with two nearly identical blocks. Each one creates a white text view, sets its padding and click listener, and places it in a corner of the frame. Because of this duplication, a change to the overlay button style has to be made twice and can drift apart. The buttons should be built in one place, with each tile looking and behaving exactly as it does now.

Inside the setup code, after the black FrameLayout is created, the close button is added when peerId is non-null and the switch button is added when ownCamera is true. Each time the code builds a TextView from context, sets white text and padding 12, 4, 12, 4, attaches a View.OnClickListener that checks videoViewListener, and adds the view to `view` with WRAP_CONTENT layout params. Only three things differ between the two blocks: the label, the gravity (top-right versus bottom-right) and the listener body.

I am adding a private helper on the same inner class, addButton(text, gravity, listener), that does the shared building and adding. The two call sites then pass their label, corner and anonymous listener. I prefer this to a helper that only returns a styled TextView, because that would still leave each caller to build the layout params. Passing the whole listener also keeps the per-button behaviour (which videoViewListener callback runs) at the call site, which is clearer than switching on the label. The helper uses `context` and `view` from the enclosing scope, so it has to run after `view` is assigned. Both calls happen after that assignment, so the order is unchanged.

Nothing else needs to change. Behaviour should be identical: the same conditions, order of addition, text, colour, padding and gravity. A test would build a tile with a peerId and ownCamera set and check two children with the expected texts and gravities. It would also check that clicking each child reaches the right listener callback, and that neither button appears when peerId is null and ownCamera is false.